FastGoodsActivity, the quick-buy goods screen, still calls the old networking layer, the old subscriber wrappers and older names on shared helpers. The rest of the app is moving onto the unified API client and its request types, and those helpers have been renamed. As a result this screen no longer lines up with the shared code and will not build against it. Bring it in line with the current API client, request wrappers, intent builder, price view and loading dialog. Product detail, quick purchase, subscribe, confirm and create-bill flows should behave exactly as they do today.

Today the activity makes every network call through ApiService.getInstance(). Each call is wrapped in either a ProgressSubscriber or a SimpleSubscriber. The ProgressSubscriber takes the activity and a callback, so it is probably the variant that shows a progress dialog. The SimpleSubscriber takes only the callback. subscribeProduct, confirmBill and createBill use the progress variant. getMarketProductDetail and getQuickPurchase use the plain one. After building each call it hands the request to addSubscription. createIntent builds its intent with IntentBuilder.setClass and putExtra, the price header is filled by goodsDetailPrice.bindPrice, and the title bar is set with getLoadingDialog().setTitleAndRightIcon.

The shared code is now converging on ApiClient as the single entry point, with ApiRequest and ApiRequest2 as the request wrappers. Other screens, such as the package confirm activity and a market fragment, already import ApiClient and ApiRequest2. The helpers this screen relies on have new names, so the file has to follow them or it stops compiling. I will do a mechanical migration and leave behaviour alone.

The one decision that needs care is which wrapper replaces which. The old code has two kinds, one with a context and one without. I will map ProgressSubscriber to ApiRequest2, which keeps the (this, subscriber) signature, and SimpleSubscriber to ApiRequest, which takes only the subscriber. That way the detail and quick-purchase loads stay without a progress dialog, since the screen already handles loading itself, and the subscribe, confirm and create actions keep their blocking progress. I could collapse everything onto one wrapper, but that would change what the user sees during loading. ApiClient also has newer methods, submitBill and fetchBillConfirm, which take fewer parameters. I am not switching to them. confirmBill is called with the packageId and salesPromotionId placeholders, salesId and prods, and createBill with a long argument list. Changing endpoints is beyond a rename and could change the request payloads. I will call the same method names on ApiClient with the same arguments. Before relying on that, I still need to confirm that ApiClient exposes subscribeProduct, confirmBill, createBill, getMarketProductDetail and getQuickPurchase with matching signatures, and that their request parameter accepts the wrapper types I pass.

On the intent side, setTarget replaces setClass and withString replaces putExtra. The extra keys sku_id, shop_id, sales_id and extra_sc must stay exactly the same, because the comment says initContentViews reads them by those names. In the same way, bindSku takes the same (this, currentSku, productDetail.unit) arguments as bindPrice did, and setTitleAndMenuIcon keeps the title, share icon and share() callback. I should check that the renamed methods have the same semantics and not only the same parameter lists. For example, withString should not skip null values in a way putExtra did not.

Edge cases to keep intact include createBill sending an empty shipping id when purchase.shipping is null, which only happens for virtual SKUs. The order-type selection with OrderTypeEnum and the JSON construction of prods also stay as they are. The addSubscription calls remain after every request, so the calls are still cancelled with the activity. Any other callers of createIntent are unaffected because the signature does not change.

For tests, the most valuable check is that createIntent produces an intent targeting FastGoodsActivity with the four string extras under the same keys. Beyond that, a manual pass should confirm that the detail and quick-purchase loads show no progress dialog while subscribe, confirm and create do, and that the share icon still triggers share().